The warn-log page query fails when a request carries a user code but leaves the start or end time empty: parsing the blank dates throws instead of falling back. Requests with missing dates should take the existing else path, not error out, so the page stays usable.

Right now `page` in `WarnLogController` checks only that `vo.getUserCode()` is non-blank. Then it passes `vo.getStartTime()` and `vo.getEndTime()` straight into `DateUtil.parseDateTime` and `DateUtil.betweenDay`. If either time is null or blank, the parse probably throws or returns null, and `betweenDay` then fails. Because of that, a request with a user code but no date range never reaches the else branch the comment describes. The comment says to query only when a user code is present and the span is within a week.

I'll add `StringUtils.isBlank` guards for both times in the same condition, ahead of the parse. Short-circuit evaluation then skips parsing entirely. I prefer this to wrapping the parse in try/catch, because it keeps the single condition readable and sends missing dates to whatever the else branch already returns. Malformed but non-blank strings are still parsed and may still throw. Tests should check that a blank start time, a blank end time, and both blank each go to the else path without an exception. They should also check that a valid span of at most 7 days still calls `apisBusiWarnDataService.searchBy`.